Several query-root models that report the Viewer GraphQL type still refer to the object-type enum as a nested member of GraphQLObjectType. They should refer to it the way other code now expects it, so that getGraphQLType keeps resolving and compiling consistently across these models.

Today this review query root model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, with the value GraphQLObjectType.ObjectType.Viewer. The sibling root models follow the same pattern: the bootstrap entities, group delta and unseen sync, profile question, timeline section, groups, and discover groups models. Each one now needs to name the enum as the type GraphQLObjectType$ObjectType, imported directly. The reason for that odd dollar-sign name is unclear, but it is the form the others are switching to. Keeping the outer import and qualifying the nested member would leave this file out of step with them. So I drop the GraphQLObjectType import, import GraphQLObjectType$ObjectType, and change the return type and the Viewer constant to match.

The behaviour stays the same. The model still reports Viewer, not a review-specific type, because it stands for the query root. I still need to check whether any remaining file in this class or its callers uses the bare GraphQLObjectType name, since removing that import would break it. A test should assert that getGraphQLType returns Viewer.